The editor tests repeat the same steps in several places. One copy simulates a long press followed by a drop onto another slot. Another copy serves a two-ad list as /ads.json from a local HTTP server. Each test class should share a single version of each helper, so that a fix or adjustment only has to be made once.

In threedMianEditorTest, drop() long-clicks the source slot and asserts that it accepted. It then builds a DragEvent.ACTION_DROP whose local state is the source view and dispatches it to the target slot. threed_myMainEditorTest has its own static drag(ImageView, ImageView) that does exactly the same thing. I'm moving that logic into TestMedia as a public static drag(View, View), since both tests already import from TestMedia. Taking View rather than ImageView lets any slot type pass through. drop() keeps its name and signature and now just calls drag on the two slots, so its callers stay as they are. The DragEvent import becomes unused in both test classes.

The ad-serving code gets the same treatment. AdsJsonLoaderTest's setup becomes a static serveAds(port) that returns the started server. Its own setup calls it with 0 so any free port is used. theAdsDrawerOpensOnTheServedList calls it with 80, the port the url string names, and the InetSocketAddress import goes away there. Behaviour should not change, so the existing drag, drop and ads tests should still pass unchanged.